The ZenbelixEventListener callbacks onRequestSchedule, onSelectMenu and onOpenMenu declare their parameters as str, str2, strArr, date and so on. Implementers cannot tell what each argument means, and that makes mistakes likely. The parameters should carry meaningful names, and no behaviour should change.

The interface declares onRequestSchedule with nine positional arguments called str through str6, strArr, date and date2. onSelectMenu and onOpenMenu each take two Strings named str and str2. The implementation in ZenbelixWebCallbacks shows what the schedule arguments mean. The first is a type compared against "0". Then come movie id, comment, tags, a thumbnail-ish path, song name, singer name, play date and end date. YoutubeUploadCallback takes the same values and maps them to movieId, movieTitle and the rest. So I name the interface parameters type, movieId, movieComment, tags, thmlPath, songName, singerName, playDate and movieEndDate, and use the same names in ZenbelixWebCallbacks and the YoutubeUploadCallback constructor so they stay consistent. For the menu callbacks I use slc and keyText, and artistId and artistName. The meaning of slc is still unclear to me, so I keep it short rather than guess.

This is a pure rename. Types, order and arity stay the same, so callers are unaffected and Java does not enforce parameter names across overrides. The null checks and the "0" comparison must keep exactly the same logic. I also give the locals passed to setApplicationInfo clearer names. Existing behaviour tests should pass unchanged.